The maintenance thumbnails screen leaks resources and shares state across threads in ways that can break it. The media-store cursor used to collect pictures is never closed. The raw resource stream opened for the "no device" placeholder image is never closed either. On top of that, the background thumbnail task clears and refills the same bitmap list that the UI thread reads to draw the grid, so the UI can see a half-built or empty list. What is wanted is a fragment that releases the cursor and the stream every time, and a UI that only ever sees a fully built list. This matters because the screen is reloaded repeatedly.

Today there are two loading paths. The first is an AsyncTask that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI into mCursor. It walks the rows, keeps the ones that FileUtils.getPicturesFromPath accepts for Constant.SAVE_PICTURE_FILES_PATH, and returns mBitmapsList if moveToLast succeeds, otherwise null. The cursor is never closed on any path, so each load leaks one. The second path is getAllPicture, which ShowThumbnailAsyTask runs in doInBackground. It starts by calling mBitmapsList.clear() and then adds decoded bitmaps one at a time. An unreadable file gets the no_device placeholder, decoded from openRawResource, and that stream is never closed.

The cursor fix is simple. I wrap the loop and the moveToLast check in try/finally and close mCursor in the finally block. The return-null contract onPostExecute depends on stays as it is. The stream gets the same treatment: I hold the InputStream in a local, decode from it, and close it in a finally block. An IOException on close can be swallowed, because the bitmap is already decoded or null by then. I am not switching to try-with-resources, because I am not sure the project's language level allows it.

The list is the part that needs more thought. Clearing and mutating the field in the background while onPostExecute, and probably an adapter, reads it on the UI thread means the UI can see an empty or partial list mid-load. One option is synchronizing every access, but that would mean touching every reader, and some of them I would still need to track down. Instead, getAllPicture builds a fresh local ArrayList and assigns it to mBitmapsList only after all files are processed. Readers then see either the old list or the complete new one. Two things still need checking. The field must not be final, and any adapter holding a reference to the old list has to be handed the new one, probably in onPostExecute, or it will keep showing stale data. Making the field volatile might also be worth a look, although AsyncTask's handoff to onPostExecute probably already gives the needed visibility. The comment on doInBackground should say that the list is replaced, not refilled.

The placeholder rule does not change: unreadable files still get no_device, so grid positions still line up with the sorted file list. A test should check three things. The cursor is closed both when rows exist and when the query returns none. The UI never sees a partially filled list. Each unreadable file still produces exactly one placeholder entry.